The location list's item click handler reaches into the fragment through the short, unclear fields `S` and `D` to get its root view and host activity. Tapping a location should open its details screen through the fragment's normal public accessors, so the handler reads clearly and stays consistent with the rest of the fragment code.

Today `onItemClick` gets the list by passing `mFragment.S` to `ViewFinder.find` with `android.R.id.list`. It pulls the item with `getItemAtPosition`, and when the item is non-null it builds an intent from `mFragment.D` via `IntentFactory.createIntent`. `S` and `D` are opaque names. Everything they stand for is already offered by the support fragment as `getView()` and `getActivity()`. The matching listeners and fragments elsewhere are being moved to those accessors too. Keeping the bare fields here would leave this handler as the one place still tied to them.

I'll swap in `getView()` and `getActivity()` and keep the logic unchanged: the list is still looked up fresh, null rows still open nothing, and the details activity is still resolved by string id. If the fragment is detached, `getActivity()` can return null. That was true of the field as well, so the behaviour does not change. A test should check that a tap on a real location starts the details intent with the location extra, and that a null row starts nothing.